In the latest videos list, the duration badge sometimes appears on stories that have no duration or no video, usually after scrolling, because a recycled row keeps the badge from an earlier story. Also, when the adapter is created without a color, the story rows get a wrong tint. Each row should show a duration badge only when its own story has both a video and a duration, and uncolored lists should look like the default.

Right now the bind code only calls showDuration when durationInSeconds is non-null, and showDuration only ever sets flDuration to VISIBLE when hasVideo and the formatted duration are both present. Nothing ever sets it to GONE. A ViewHolder that once showed a badge keeps it when it is rebound to a story without a duration or without a video. The inline comment even says the code never hides it. I want to call showDuration every time, passing the formatted duration or null via a safe-call chain, and add an else branch that sets flDuration to GONE. Resetting the view in the bind path is more reliable than relying on the layout's default visibility. The comment needs updating to say the badge is hidden otherwise.

Separately, onCreateViewHolder passes colorResId ?: getLeftPadding(). That falls back to a padding value where a color resource id is expected, which is probably where the wrong tint comes from. I plan to pass colorResId through unchanged. I still need to check that SecondaryStoryViewHolder accepts a nullable Int and falls back to a default color when it gets null. A test should bind a story that has a video and a duration, then rebind the same holder to a story with no duration and to one with no video, and check that flDuration is GONE both times.